The Item class no longer builds because the shared game services it calls have been reorganised. The image loader, the game's counter store that records owned half-price cards, and the game's random-number helper are now reached under different names, and Item still uses the old ones. The class should build and run against the current services while keeping its behaviour: icons still load from the item's image id, and the weapon, medicine and equipment half-price cards still halve the shown price and the price text. Attaching a random extra effect should also work as it does now.

Item touches global services in three places. Both constructors set `icon` from `GameGlobals.imageLoader.loadImage(imageId)`. One takes the id as a parameter and the other reads it from the data stream when `hasImage` is true. `getPrice` and `getPriceText` check `GameGlobals.game.purchases.getCount(...)` for the three half-price cards. The random-attachment code picks a slot with `GameGlobals.game.randomInt(0, types.length - 1)`. Other classes are moving to the new names together, for example `SpriteLayer.refreshImages` now calls `imageLoader.getImage` and `RoleSquad` now calls `nextRandom`, so Item has to follow or it will not compile.

I am keeping this to a plain rename at each call site. The icon comes from `imageLoader.getImage`, the card counts come from `GameGlobals.game.stats.get`, and the slot comes from `nextRandom`. I could add a small helper inside Item for the repeated card lookups, but the two price methods are long nested ternaries. Leaving their structure alone makes it easy to check that only the source of the count moved. The conditions stay exactly as they are: a count equal to 1 together with category 1, category 0, or a category from 2 to 6 gives `price >> 1`, and the text switches between "价格：" and "折扣价：".

I need to check a few things in the services. `getImage` probably hands back a cached image, not a freshly loaded one. If so, it matters for the stream constructor when the same id is read many times. It also matters if the new call can return null for an id it has not loaded yet, because `icon` would then be null where it was set before. `stats.get` has to return the same value `getCount` did for these three keys, including for a card the player does not own, or the `== 1` and `!= 1` tests will change meaning. `nextRandom` has to treat its upper bound as inclusive, as `randomInt` probably did, so that a slot from 0 to 3 of the four-entry `types` array can still be chosen and the index never goes past the end.

A test should build an item with an image and check that the icon is set. It should then set each card count to 1 in turn and confirm that only the matching categories show the halved price and the "折扣价：" text. Across many random attachments, the chosen slot should always fall in 0 to 3.